The menu-editor page test gives the page a simplified menu tree: days with recipes hung directly under them. The menu planner's real tree is deeper. Each day holds meals, and each meal holds recipes and plain food entries. The test should use that real shape and confirm that meal names and food lines show on the page, and that recipes still get their view link.

The test stores the menu through EditorManager with putMenu and sets the tree with setMenuTree. The tree is a single "Sunday" MenuTreeParent whose only child is the recipe node, marked with setRecipe(true) and setRecipeid. The test then checks that the page contains the menu title, "Sunday", the recipe title, and the '_openEditor', 7, recipeId, 'view' call. Because the recipe sits directly under the day, nothing checks a three-level tree. Nothing checks a non-recipe leaf either, even though those are what the planner really hands over. I'll put a "Midday" meal node between the day and the recipe, and add a plain "2 cups milk" child to the same meal, not marked as a recipe.

I'm extending this test instead of writing a new one because the menu, recipe and server setup are already in place here. The assertions should pin the day, the meal name, the recipe title, the open-editor call for the recipe now nested two levels down, and the food line. I still need to confirm in the page code that it walks children recursively, not just one level. If it doesn't, the page has to change with the test. Non-recipe leaves should probably render as plain text without an editor link. The test only checks that the text appears, which is enough to pin the new shape.